Nothing currently checks that the category picked on the add-diary form survives the user leaving and returning. The picker covers the form while a category such as "心得" is chosen. Afterwards the user may background the app before typing anything, then come back and finish the entry. If the form reset its category on the way back, the diary would be published under the wrong category without any warning. I want this whole flow covered so the chosen category is still shown and is the one saved with the post.

The existing tests in this class drive the diary list and the add form through helpers like StageItemOpener.open, tap and ServerRule.waitFor, and then check what landed in store.list("posts"). None of them move AddDailyRecordActivity through stop and restart. That matters here because the form fills its diaryTypes from the server, and it probably refreshes its state on restart or resume. Any such refresh could quietly overwrite a category the user had already chosen. I still need to check whether the current form code passes this flow. My job now is to pin it down.

I'll build the form with a Robolectric ActivityController, not just take the launched activity, so I can call pause, stop, restart, start and resume myself. The test waits until diaryTypes is not empty before opening the category picker, so the list is real. It then stops the form the way a covering activity would. It runs a real SelectCommunicationActivity from the captured intent, taps the second row in rv_discuss, and passes its result back with receiveResult. firstRow(categories, 1) is there to make sure that row is laid out before the tap. The form then restarts once for returning from the picker, and goes through a second full stop and restart for leaving the app.

The test checks two things. PersonalTab.shows must still find "心得" on the form. After entering a title and content and saving, the toast must read publish_success, and the first stored post's categoryName must be "心得". Checking the saved value as well as the label catches the case where the display survives but the submitted category does not.